Every Robolectric test helper carries its own copy of the "sleep, run the main looper, retry" wait loop, and the copies have drifted apart. Some return false on timeout, some assert, some throw. Some run the looper only for queued work, others advance its clock. This makes timeouts easy to miss and delayed main-thread work behave differently from suite to suite. I want one shared waiting behaviour for all tests: bounded, failing loudly when a condition never holds, and able to return the awaited value.

In this bike `Ui` helper, `idle(times)` sleeps 50 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due and never moves the looper's clock. `waitFor(BooleanSupplier)` loops up to 100 times and returns a boolean that `openedOn` ignores. If the splash never starts the main screen, the failure therefore shows up later as a null intent instead of at the wait. The same pair is copied into FeedUi, WriteTopicTest, RideTest and MediasTest, each in a slightly different form. RideTest already has a `Supplier<T>` overload that returns the value and throws on timeout, and that is the best shape to build on. So I'm moving one version into a shared `ir.galvalin.Wait` class. Its `idle` steps 50 ms and uses `idleFor(Duration.ofMillis(50))` so posted delays fire. `waitFor` throws when nothing arrives after 100 idle steps, and a `Supplier` overload hands back the result.

Here the peek-then-get pair collapses into `waitFor(() -> shadowOf(splash).getNextStartedActivity())`. That is fine because `getNextStartedActivity` returns null until something has started. The callers in this file keep `idle(10)` unchanged. Every other copy must go, and its call sites switch to the static imports. MediasTest's and FriendsTest's no-argument `idle()` becomes `idle(1)`. Tests that leaned on the old false return now fail loudly instead, so each suite needs a rerun to catch waits that were silently timing out.